The fragment view-binding classes, including the one for the aggregate grade-I evaluation results screen, look up views and wire clicks through helper classes with unclear names (`c_2`, `b_2` in package `c1`). These classes are not the ButterKnife runtime that the bindings already implement `Unbinder` from. That makes the bindings hard to read, hard to check against the annotations, and inconsistent with the library they belong to.

I want every binding to use the ButterKnife library's own runtime helpers. View lookup, casting, error messages and the `lowerHeader` click behaviour should all stay the same.

Right now the constructor of `EvaluationResultAggregateGradeIFragment_ViewBinding` fills every field through static calls on `c_2`, and each method has a clear role:

- `c_2.e` takes the source, an id, a description string and a class, so it is a required lookup that also checks the type.
- `c_2.d` takes only the source, id and description, so it is an untyped required lookup. It is used for `contentLayout` and `ctlEmpty`.
- `c_2.b` takes an already-found view and casts it.

The `lowerHeader` view is looked up once with `c_2.d`, cast with `c_2.b`, and stored in `lowerHeaderView` so the unbind path can clear its listener. Its click handler is an anonymous `b_2` whose `b(View)` calls `target.lowerHeaderClick()`. Nothing in this code is wrong as behaviour. The problem is that the helper names say nothing, while ButterKnife's runtime already offers the same operations under descriptive names.

I am mapping each call by signature onto the library:

- `c_2.e` becomes `Utils.findRequiredViewAsType`.
- `c_2.d` becomes `Utils.findRequiredView`.
- `c_2.b` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, and its overridden `b(View)` becomes `doClick(View)`.

The arguments, ids and description strings such as "field 'lowerHeader' and method 'lowerHeaderClick'" stay exactly as they are, so error messages for a missing or mistyped view do not change. I am keeping the single lookup for `lowerHeader` rather than calling `findRequiredViewAsType` directly. The listener still needs the raw view kept in `lowerHeaderView` for unbind, and the existing comment explains that pattern.

The same edit has to go into the other `_ViewBinding` classes that use these helpers. Examples include `ScoreResultDetailsFragment_ViewBinding`, `EvaluationResultAggregateVNENFragment_ViewBinding` and `EvaluationResultDetailsGradeIFragment_ViewBinding`, so the codebase ends up on one set of helpers. Before removing anything from `c1`, I still need to check whether other code references `b_2` or `c_2`. I also need to confirm that `b_2`'s debounce behaviour matches `DebouncingOnClickListener` so that click throttling does not change in a way users would notice. The unbind method below the constructor probably needs no change, since it only nulls fields and clears the listener on `lowerHeaderView`, but I will confirm that.

A test should inflate this fragment's layout and check that every bound field (`parent`, `contentLayout`, `btnClear`, `mRecycler`, `mEditTextSearch`, `title`, `ctlEmpty`, `lowerHeader`, `skeletonLayer`) is non-null and of the declared type. It should also check that a click on `lowerHeader` calls `lowerHeaderClick` once, and that after unbind the click listener on that view is cleared. A layout missing one of the ids should fail with an error that includes the same field description as before.